Dismissing the loading dialog after a request finishes also cancels every other request sharing its tag, so follow-up or parallel calls die silently. In several screens the back key cancels nothing because the wrong tag is used. Only the user backing out should cancel requests.

Today DialogCallback's LoadingDialog overrides onDismiss and calls OkGo cancelTag with the tag, or with the context. Every dismissal runs it, including the normal one in onFinish. So when one request completes, any other request tagged with the same context is cancelled, such as a second call chained from onSuccess. The screens that build their own LoadingDialog (UpdatePhoneActivity, UpdatePasswordActivity, CodeActivity) have a different bug. Their onDismiss calls cancelTag(this), and this is the anonymous dialog, not the activity. In CodeActivity the login and user-info requests are tagged with this inside anonymous classes, so the tags never match the activity.

I want cancellation tied to the user's intent, not to every dismissal. Overriding cancel() and calling super does that: the back key goes through cancel(), while a plain dismiss() does not. That keeps the existing override style and avoids replacing any cancel listener. It also means the dismissal in onFinish cancels nothing, and the constructor comment should say so. In the activities I use the Activity.this tag both for the requests and for cancelTag. I still need to check whether LoadingDialog is cancelable at all; if it is not, the back key will not reach cancel(). A test should check two things: a request with the same tag survives when another one finishes, and pressing back aborts the in-flight request.